Several app-wide controllers cannot be injected through Hilt today. These are the back stack, calendar, debug, deeplink, push notification, questions and sockets controllers. Screens and view models that depend on their interfaces, such as IPushNotificationController in the phone login flow, have no singleton binding to resolve. That leaves them to be built by hand or left unwired. These controllers should be provided as application-wide singletons behind their interfaces, the same way the other controllers in the app's binding module already are. That way every consumer shares one instance and the dependency graph compiles.

The binding module is installed in SingletonComponent. It already has @Binds @Singleton entries that map concrete controllers, such as VideoContentController and UserQRController, to their interfaces. BackStackController, CalendarController, DebugController, DeeplinkController, PushNotificationController, QuestionsController and SocketsController have no such entry. Consumers that ask for their interfaces probably fail to resolve or get wired some other way. I plan to add one @Binds @Singleton method per pair, following the existing pattern. I prefer that to writing @Provides factories, because @Binds needs the implementations to have @Inject constructors. That keeps construction in the classes themselves.

Adding @Binds means each implementation has to be injectable. QuestionsController gets an @Inject constructor with @ApplicationContext on its Context. Its ISecondaryNavigationController is qualified with @QuestionsNavigationController so it does not clash with other secondary navigation controllers. That qualifier still needs a matching provider somewhere. PushNotificationController gets an @Inject internal constructor. Because of that I make AppBindModule internal, which keeps the module's visibility in line with the internal pieces it now refers to. The push controller is also being cleaned up at the same time. Its preference fields become isPushNotificationAllowed and isPushNotificationPermissionAsked, and registerToken now takes a non-null token, so the null check inside it goes away. Callers that pass a nullable token have to be adjusted. The other five implementations still need a look to confirm they have injectable constructors and that their own dependencies are bound.

Since these are singletons, all consumers share state. That matters for the push controller's token and notificationsEnabled state in particular. A useful test is a Hilt graph test that injects each interface and checks two things: the concrete type is returned, and two injections give the same instance. For the push controller, I would check that registerToken stores the token and calls the interactor only when notificationsEnabled is true.